The model builders that write flatbuffers call FlatBufferBuilder, ModelHelper and FlatBuffer through one-letter methods such as c, d, b and a. The same name means different things depending on its arguments, so c(2), c(0, x) and c() do unrelated jobs. That makes the slot-order comments hard to check against the code. The builders should read plainly, in terms of starting an object, adding a reference, ending, finishing and getting the sized array, with the bytes they produce unchanged.

Right now the UpdateRulesModel builder flattens conditions and updates through ModelHelper.a. It opens a two-slot object with c(2) and writes both offsets with c(0, …) and c(1, …). It closes with c() passed into d(…), then wraps the output of d(). The root position comes from FlatBuffer.a. Because c and d are overloaded, I can't tell which call opens or closes the object without looking at the builder class. The comment saying slot 0 holds conditions and slot 1 holds updates can only be checked by guessing. I'm renaming the call sites to flattenList, startObject, addReference, endObject, finish, sizedByteArray and getRootPosition. The call order and slot indices stay as they are, so the serialized layout should come out identical. I'm not changing the model's own a(...) or MutableFlatBuffer.a(), since those belong to other types and are out of scope here.

The helpers are shared, so every builder has to move together. That includes the themes, contact, story attachment and reminders builders, plus string and int writes, which become createString and addInt. Any remaining caller of the old names probably still needs a search. Null lists still pass straight to flattenList unchanged. A test should build UpdateRulesModel with conditions and updates set, and again with them left null. It should confirm the model reads conditions from slot 0 and updates from slot 1, and ideally that the bytes match the current output.